The generated Epoxy model classes, such as RecentlySearchedModel and its siblings GridProductFullModel, FlashSaleProductModel and NewSellerProductModel, are written against types and methods with unclear names: z.a.a.a0_2, z.a.a.k0, and single-letter methods like a(), e() and f(). This makes them hard to read, hard to check against the real Epoxy contract, and likely to break whenever the library's real API is expected. I want these models expressed in terms of the public com.airbnb.epoxy API, with meaningful overrides for id, binding hooks, layout, holder creation and unbinding. Every model should keep its current behaviour, layout and validation messages.

Right now RecentlySearchedModel extends SearchSuggestionModel and implements z.a.a.a0_2. Its four listener fields are typed as z.a.a.k0, m0, o0 and n0, and every override is a one-letter method. a(CharSequence) and a(long) set the id. a(Object, int) and a(z.a.a.z_2, Object, int) cast the holder and call a(String, int) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. a(z.a.a.n) calls controller.addInternal(this) and then b(controller). a() returns R.layout.item_home_recently_suggestion, f() builds a SearchSuggestionHolder, and there are two e overloads for unbinding. From the names alone it is unclear which Epoxy contract each method fulfils, and that is the real problem.

I want the class to read the way Epoxy's annotation processor normally writes it. It will implement com.airbnb.epoxy.GeneratedModel, and the listener fields will become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, keeping the same type parameters. The id overloads become id(CharSequence) and id(long), returning EpoxyModel, and withId delegates to super.id. The bind hooks become handlePostBind and handlePreBind, with handlePreBind's view holder typed as EpoxyViewHolder, and both call validateStateHasNotChangedSinceAdded with the same message text. The layout moves to a protected getDefaultLayout and holder creation to a protected createNewHolder(ViewParent). Unbinding becomes a single unbind(SearchSuggestionHolder).

The one spot where I am not just renaming is adding to a controller. I could keep calling controller.addInternal(this) directly, but the idiomatic form is super.addTo(controller) followed by addWithDebugValidation(controller). I chose that so the base class owns registration and the debug check stays separate. I still need to confirm that EpoxyModel.addTo registers the model and that addWithDebugValidation does not register it again. If both did, each model would be added twice, which would be a serious regression.

Several edge cases follow from this. The ClassCastException comment on handlePostBind still holds, because the cast from Object stays. The cast inside unbind is now redundant since the parameter is already typed, but it is harmless. I am dropping the separate e(Object) overload. I expect the generic bridge method on the typed unbind to cover calls with a raw Object, but that is worth checking against the EpoxyModel signatures. The withId javadoc still says "Works like a(CharSequence)", so it is now stale and needs rewording to mention id.

This cannot be done on one class alone. GridProductFullModel, FlashSaleProductModel and NewSellerProductModel follow exactly the same pattern and need the same treatment so they all compile against the same library types. Their holders, ProductItemHolder, ProductFlashSaleHolder and ProductPriceHolder, stay as they are. The base models, SearchSuggestionModel and its siblings, probably need to extend the real EpoxyModelWithHolder for these overrides to line up. Any caller that used the one-letter methods will also need to switch to the new names.

For tests, I would check four things for each model. Building it with withId and adding it to a controller should register it exactly once. getDefaultLayout should return the expected layout resource, such as item_home_recently_suggestion. createNewHolder should return the right holder type. Changing the model between adding it and binding it should fail with the pre-bind message, and changing it during bind should fail with the post-bind message.